Tickets, and similar models such as web surfaces, workflow states, service options and fields, can't get through a Parcel when a numeric id or boolean flag is missing. Reading one back crashes instead of restoring the empty value. Missing values should survive the trip and stay null.

Right now the Parcel constructor reads id and facilityId with readValue, casts the result to Long and calls longValue() on it. writeToParcel boxes the fields with Long.valueOf. So the generated code assumes these values are always present primitives. A ticket built from JSON with no id can't carry a null, and if a null ever does reach the parcel, the longValue() call throws a NullPointerException on read. The other generated classes have the same pattern for their long and boolean fields. I want to pass the boxed Long straight through, and write the field as is. writeValue handles null, and readValue should hand back null for it.

This only helps if the fields and the constructor parameters become boxed types as well. If the constructor still takes long, unboxing would still throw, so I need to check the declarations. sortIndex already uses Integer this way, which fits. A test should round-trip a Ticket with null id and facilityId through a Parcel and get nulls back, and a second test with real values should show they still come back unchanged.